Local device data access (looking up a device's local-control row, persisting it, reading the phone account id, auth code ids, session state and environment device sets) goes through LocalDeviceDataManager. The local-control code should reach all of this through the LocalControlManager singleton instead, so there is one entry point for local-control state. CreateSessionTask still talks to the old manager in every place it reads or writes the device row or reads the account id. It needs to move over without any change in how session creation, retries or failure marking behave.

CreateSessionTask goes to LocalDeviceDataManager.getInstance() in several places. sendCreateSession fetches the DeviceLocalControlTable for mDeviceId and calls retryOrFail if it is null. The request builder sets the uuid from getPhoneAccountId. The response handler reads the row again after the round trip, sets the session timestamp and handshake flag 2, then calls updateLocalDevice. The exhausted-retry branch of retryOrFail writes handshake flag -1 back through updateLocalDevice. The lookups and writes are moving to LocalControlManager, and this class is one of the callers that has to follow.

The change is a rename of the receiver and nothing else. Every call keeps its method name and arguments: getLocalDevice(mDeviceId), getPhoneAccountId(), updateLocalDevice(table). I will not touch the null checks, the retry flow, the flag values 2 and -1, or what gets passed to the callback. I considered keeping LocalDeviceDataManager as a thin delegate so this file could stay as it is. But other callers are switching directly: DeviceAuthManager, ScanResultHandler, CoapControlHiLinkBuilder, DeviceNotifier, LocalDeviceControlManager and LocalControlApi. A delegate would leave two ways to reach the same state, so I am doing a direct switch here as well.

The main edge case is the second lookup in the response handler. If the row disappears during the network round trip, the task must still take the retry path and must not crash. That only holds if LocalControlManager.getLocalDevice returns null for a missing device the way the old one did, which still needs a check. Its updateLocalDevice also needs to persist the row the same way, because the handshake flag written here is read later. ScanResultHandler's isSessionInvalid and LocalDeviceControlManager's isSessionReady probably depend on that state. The import in this file has to point to unnamed.LocalControlManager, and any leftover uses of the old class elsewhere in the project need a sweep.

A test should check three things. A successful response leaves the row with handshake flag 2 and a fresh session timestamp, stored through LocalControlManager. A missing row triggers retries and, once they run out, a failure callback. A row that exists when retries run out ends with handshake flag -1. The test should also check that the request uuid matches LocalControlManager's phone account id.